When a language switch is in progress, the activity hands the fetched language strings and the fetched assets to the language view model under a name that no longer matches what the view model does with them, or what it offers. Both steps of the language reload should keep working: storing the strings, fetching the Spanish or French assets, storing those, and applying the locale.

In BaseActivity there are two observers on the language view model. The first fires on languageStringsRequest. It calls parseLanguageStrings(true, it), then requests Spanish or French assets based on languageCode. The second fires when the assets arrive. It calls parseLanguageStrings(false, it) and then applyLanguage(), which is the last step of a reload started by setLanguage. The view model's method for this is probably now saveLanguageStrings. The call sites have to follow that rename, or the build breaks.

I'm keeping the boolean flag, the order of calls and the language-code branching as they are. Only the method name changes at both sites. Any other callers of the old name still need a check. A test should confirm three things: the strings result is stored with true, an asset fetch follows for es and fr, and the assets result is stored with false before applyLanguage runs.